LudoSvgaPlayer no longer fits the AnimPlayer contract, which now exposes the player's view as a property and not as a getter method. The class also relies on a project-local bitmap helper for rendering views into dynamic images. The player should compile against the updated interface and use the standard AndroidX view-to-bitmap conversion, so dynamic view images keep working.

LudoSvgaPlayer currently overrides getView() to return svgaView, and when it turns a laid-out view into a dynamic image it calls a toBitmap extension imported from viewext. The AnimPlayer interface is probably being changed elsewhere to declare view as a val, so the method override no longer matches. I'll replace it with an overriding view property whose getter returns svgaView. It should not be a stored field, so it always reflects the same svgaView instance. Other AnimPlayer implementations and callers that use getView() probably need the same update, and I still need to check them.

For the bitmap, I'm switching to androidx.core.view.drawToBitmap. The view is already measured with EXACTLY specs and laid out before the call, and drawToBitmap requires the view to be laid out, so the order stays correct. A zero width or height would make drawToBitmap throw rather than quietly produce an empty bitmap. A test should check that view returns svgaView, and that a measured view with nonzero dp sizes produces a bitmap of matching pixel dimensions under the given key.